The goods-list tests break whenever the fake server's seeded goods change. They hard-code a count of 6 and click a row that may not be laid out yet, so findViewHolderForAdapterPosition can return null. The tests should follow the server's real data and click reliably.

At present GoodsListTest waits for byViews and bySales to hold exactly 6 items. That number only matches the current seed data in the fake server. In the refresh test it calls list.findViewHolderForAdapterPosition(1) as soon as the adapter reaches 10 items. That works only if RecyclerView happens to have laid out that row under Robolectric. If the seed grows, or layout hasn't run yet, the count wait never finishes or the holder is null.

My fix is to compare against server.state().goods.size() and not a literal, so the test follows the seed. Before clicking, I scroll to position 1 and run a frame. Shop1HomeTest is gaining a static frame() helper that idles the main looper for 50 ms, and I'll reuse it instead of calling idle() inline. A plain idle() may not cover the layout pass, and sharing the helper keeps both tests consistent. The title and first-item assertions stay as they are. They still rely on the seed's ordering by views and by sales.